The SNS sign-up test sets the native language by sending a NativeLanguageSelected intent straight to the view model. That skips the language field the user actually touches, so a broken dropdown or a broken link from dropdown to state would still pass. The test should pick the language through the field's dropdown, the way a user does.

Today signUpAs in SnsSignInTest sets the ID and the terms through intents. For the native language it reads the first entry of nativeLanguageList from the view model's state and posts NativeLanguageSelected with its local value. The adapter and the item-click handling behind binding.inputNativeLanguage never run. The sibling e-mail sign-up test is being moved to the same dropdown approach, so the SNS path should match it.

I'll cast the field's editText to AutoCompleteTextView and call showDropDown. Then I wait with app.awaitUntil until isPopupShowing is true, because under Robolectric the popup may not open at once. After that I set listSelection to 0 and call performCompletion, which goes through the same selection path a tap would. I keep the ID and terms intents as they are. The existing wait on enableSignUp already checks that the selection reached the state, since sign-up should only become enabled once a language is set. Asserting which language got selected, as the e-mail test does, could be added here too. Probably the cast holds, but the layout still needs a look to confirm the field really is an AutoCompleteTextView.